There is no way today to record a search in the search history through the repository or to delete a single history entry. We want a user to be able to save a search (its tags) against a server and remove one again. Searching the same tags on the same server again should not leave a duplicate row: the older entry should be replaced, so the search moves to the top of the newest-first history list. Deleting an entry should remove it from that list.

DatabaseSource can already insert and delete servers and list them. Its server delete runs through CoroutinesRoom.execute with the server DAO's delete adapter. Nothing in it writes search history, so the history list paged by QueryLiveData over search_history can only be filled from outside the repository. I want a history insert and a history delete next to the server ones, both running as write transactions on the database. They go through a ServerWriteCallable built on database.searchHistoryDao(), with 0 picking the insert and 1 the delete. I still need to check that the callable's insert path really replaces the earlier row for the same server and tags, since that is the behaviour the doc comment promises.

In the existing QueryLiveData test I add a case that drives the real source. It inserts a server, reads its serverId back from servers().first() by URL, then records "cat", "dog" and "cat" again with rising created_at values. I page search_history ordered by created_at descending with a refresh load of size 10, and filter to this server so that rows left behind by other tests cannot interfere. The test should show exactly "cat" then "dog": the repeat search replaced the old row and moved it up, with no duplicate.

Next it deletes the first row of a fresh page and asserts that only "dog" remains. This checks that delete matches the stored entity, whose generated id differs from the 0 passed at insert. The page helper wraps runBlocking so it can call the suspending load from a plain function. The test needs the flow first import and the repository import.